The anchor notice editor can get stuck or fail to trim when the text exceeds the length limit while the cursor sits at the very start, for example when over-long text is loaded or pasted. The text should always be cut to the limit. The screen should also remember the description it was opened with.

The length watcher loops while s.length() exceeds maxLen. Each pass deletes the character just before the cursor with s.delete(selectionStart - 1, selectionEnd) and then moves both selection indices back by one. When selectionStart is already 0, as it probably is after contentEdit.setText(desc) or after some pastes, the start index becomes -1. The delete then throws inside the try. Depending on what the catch does, the text never shrinks and the loop can spin forever, or it exits with the text still too long. I handle that case on its own: when selectionStart <= 0, I remove everything from maxLen to the end and continue. The loop condition then ends it. That keeps the cursor-relative trimming for normal typing and still gives a sure cut when there is nothing before the cursor.

Separately, onCreate reads the AnchorDesc extra and should record it in originalDesc. That field is probably compared on save or exit to detect edits. Its declaration and its uses still need a look. Tests should cover loading an over-long description with the cursor at 0, which should end at exactly maxLen characters without looping. They should also confirm that ordinary typing past the limit still trims at the cursor.